In the AR detail model, the loop that builds field query filters names its local builder variable `FieldQueryMsg`, the same as the `ReprotDto.FieldQueryMsg` type. This is confusing to read and easy to misuse. It should get an ordinary lower-camel-case name, matching the other report detail models, with no change in behaviour.

Today, for each `ReprotBean.FieldQueryMsg` item, the code creates a `ReprotDto.FieldQueryMsg.Builder` and stores it in a local called `FieldQueryMsg`. It copies the field name, value and operator onto it, then passes it to `builder.addFieldQueryMsg`. Java allows a capitalised local that has the same name as a type. Inside that loop body, though, the bare `FieldQueryMsg` reads like a type or static reference, and it goes against normal naming conventions. I'll rename it to `queryBuilder`. That says what the variable is, a builder for one query entry, and it keeps the code in step with the same rename in ARCreditDetailModel, SalesOrderDetailModel, SaleDetailModel, ProductionOrderDetailModel and BUReceivableModel.

This is only a rename. The null/empty guard, the setter calls and the order they run in all stay as they are. The trailing comments stay too. A compile check is enough. If there is an existing request-building test, it should still show each filter item producing exactly one FieldQueryMsg with matching name, value and operator.